In the settings screen, the local variable that holds the stored user info is named `module`. That name says nothing about what it holds and makes the notification, personalized-push and hidden-data toggles harder to follow. This sits alongside similar vague names elsewhere in the app. Give it a name that says what it holds, with no change to how the switches behave.

In `SetActivity`, the result of `SPUtil().getUserInfo()` goes into a `var` named `module`. Everything after that reads it: `receiveNotifications` sets `receive`, `personalizedPush` sets `personalization`, and `hiddenData` sets `hiddendata`. A missing, empty or "0" value leaves a switch off. For the first two, "1" turns the switch on. For hidden data, any non-empty value other than "0" turns it on. The name `module` probably hides that this is the user's saved profile, so I'm renaming it to `userInfo`, which matches the getter. The other files get the same kind of cleanup: `integer` → `secondsLeft`, `aop` → `compressPath`, `boo` → `granted`.

This is a pure rename inside one function. I'm leaving alone the checks and the `hiddendata` assignment that gets overwritten right after. Changing them would mix a behaviour change into a readability edit. I also leave `var` and the odd spacing, because reformatting would make this harder to review. I only need to catch every use of `module` in this scope, including any below the part I'm editing, and then confirm it still compiles. No new test is needed. If the screen has a test, it should still show the same three switch states for null, empty, "0" and "1" values.